Configuration options that belong to a controller's second loop are offered and treated as active even when the connected controller runs only one loop. They should count as unavailable unless the device is dual-loop, and the second analog output option should follow the same rule.

Today BinaryUtils has keyboard and number helpers but nothing that checks a configuration option against what the connected controller can do, so callers probably show loop-2 options for any device. The inputs are the option code and the ItemList config, whose deviceInfo may be null. The rule is simple: a code is fine unless it is one of ParamCodeTables.lmodCodes, and such a code is allowed only when deviceInfo?.isDualLoop is true. A null code or a null deviceInfo both fall into this cleanly. A missing deviceInfo counts as not dual-loop, so loop-2 codes are turned off rather than trusted.

I'm adding isFieldEnabled with this rule, plus isFieldSupported for the OUALG2 option. For now isFieldSupported only delegates, so the two can drift apart later without touching callers. Both are @JvmStatic because Java callers probably use them. Other files still need updating to call these helpers. Tests should cover a non-loop-2 code, a loop-2 code on a single-loop device, a dual-loop device, and a null deviceInfo.